The post player screen's fields and methods use mixed names for the same ideas: "seekbar update" versus progress, "service bound" versus bound, "elapsed time" versus current time. This makes the seek bar, play button and service connection code hard to follow. Naming should be consistent across the player code, with no change in behavior.

The seek bar listener reaches into the activity in three places. While the user drags, it writes the formatted position into elapsedTimeText, dividing milliseconds by 1000 first. On touch start it calls stopSeekbarUpdate. On release it seeks only if serviceBound is true and playerService is non-null, then calls scheduleSeekbarUpdate in either case. The activity is renaming these to currentTimeView, stopProgressUpdates, startProgressUpdates and bound, so this listener has to follow. Keeping the old names as aliases would leave two names for one thing, which is the confusion I'm removing.

The logic stays as it is. The nested checks for bound and a non-null service stay, because playerService remains assigned after a disconnect. The service connection and play button listener need the same renames, along with updatePlayer and the service's play and playPost. A test should check three things: an unbound release does not seek but still restarts progress updates, a bound release seeks to the bar's progress, and 125000 ms shows as 02:05.